The cancel-contract screen's binding class does not compile. It types the isCancelContractActive variable as android.widget.Boolean, and no such class exists. The generated binding, and everything that depends on it, needs to build again. That way the cancel-contract flag can be set on the screen.

FragmentCancelContractBindingImpl takes the isCancelContractActive variable in two places. The BR.isCancelContractActive branch of setVariable casts the incoming object to android.widget.Boolean. The public setter setIsCancelContractActive also declares its parameter with that type. There is no android.widget.Boolean, so javac rejects both. The cause is most likely the variable's declared type in the layout's data block. That type should be java.lang.Boolean, which makes it nullable and matches the @Nullable annotation. The fix is to switch both the cast and the parameter to java.lang.Boolean.

I still need to check other places that use the type. The mIsCancelContractActive field, probably declared in the base class FragmentCancelContractBinding, and the layout's variable declaration must agree with this type. Otherwise the mismatch reappears on the next generation. A null value has to keep being accepted. A test should inflate the layout and call setVariable with BR.isCancelContractActive and a Boolean, and it should expect true back.